In KalturaFragment's companion object, the private helpers that read argument values (vendor type, video content ID, video ID, content platform ID) name their fragment parameter `g`. That name says nothing about what it holds. Give it a descriptive name so the helpers read clearly, with no change in behavior.

Each of the four private helpers, readVendorType, readVideoContentId, readVideoId and readVideoContentPlatformId, takes a KalturaFragment called `g`. It reads a string from `g.arguments` under keys such as "VENDOR_TYPE" or "VIDEO_CONTENT_SABA_ID" and casts the result to String. The single-letter name is unclear, and the type alone has to say what the parameter is. I'll rename it to `fragment`, which fits the `fragment` local in the factory just above. Since the functions are private, only the parameter name and its one use in each body change. The argument keys, the safe-call-then-cast form and the return types all stay the same.

I'm not fixing anything else here. The `as String` cast still throws when arguments are missing or a key is absent. Reworking it would change behavior, and that belongs in a separate task. No call sites change, so no new test is needed. Existing tests that build the fragment and read these values should still pass.